On the order-type screen, when device location services are off or not set up well enough, the app goes straight on to request a location. It never offers the user the system prompt to turn location on, so nearby-store lookup quietly fails. Separately, restoring a previously selected store can crash when the stored index no longer matches an available store. Both need fixing.

Right now the callback on `checkLocationSettings` ignores the task result and always calls `requestLocation()`. When the settings check fails with a `ResolvableApiException`, the system can show a dialog that lets the user fix the settings, but we never show it. I'll look at the task's exception in the complete listener. If it is resolvable, I launch its `resolution` through `locationSettingsLauncher` using an `IntentSenderRequest`. Otherwise, whether the check succeeded or failed in a way the user can't fix, I call `requestLocation()` as before. This assumes `locationSettingsLauncher` exists as a registered activity-result launcher and that its result callback calls `requestLocation()` afterwards; I still need to check that, along with the `IntentSenderRequest` import. Launching the resolution in place of requesting location keeps us from asking for a fix before settings are settled.

In the restore path, `selectedStore` is set only when `storeIndex` passes a check, and then it is force-unwrapped. If the index is out of range or the value is null, that throws. I'll call `onStoreSelected(storeIndex, selectedStore, true)` only when `selectedStore` is non-null. If `selectedStore` is a mutable property, the smart cast might not compile, so I should confirm it is a local or stable value. Tests should cover three things: a resolvable settings failure launches the resolution, a success calls `requestLocation`, and restoring with an invalid index does not crash.